When a live room sets four fixed reward amounts (2, 5, 10 and 20), a listener who taps the reward button on a speech sees a reward sheet that probably drops the amounts on the shorter last row. The sheet should show every configured amount, however the amounts divide into rows. This matters because a missing amount means listeners cannot choose a price the speaker offered.

The reward popup lays the configured rewardPrice values out in rows inside ll_price_area. My guess is that the row-building code only fills complete rows, so with four amounts the trailing "10" and "20" never appear. I still need to read the adapter or popup code that builds the rows to confirm the exact cause. The fix belongs there. It should either flush a partial last row or lay out every price regardless of row size, rather than padding the config to a multiple of the row width. Padding would hide the bug for this case and break it for others.

The test drives the whole flow through the server harness. A speaker signs in, creates a live, enables the rule, saves reward prices of "2", "5", "10", "20" with an introduce text, creates a public normal topic, and posts one text speech. A listener joins, taps ivReward on that speech, and waits. The test then takes the latest popup window and asserts that "10" and "20" both appear inside ll_price_area. Those are the amounts most at risk on a short last row. Checking them, not all four, keeps the test focused on the edge case.